The key-event code in MessageView converts CEF modifier bits into KeyHandler masks using bare numbers (2, 4, 8, 0x80). Only a comment explains them, so they are hard to read and easy to get wrong if CEF's values change. The translation should refer to JCEF's own modifier definitions, and the shift/ctrl/meta/alt behaviour must stay exactly the same.

Right now the handler builds `modifiers` by testing `event.modifiers` against literal bit values. It maps 2 to SHIFT_MASK, 4 to CTRL_MASK, 0x80 to META_MASK and 8 to ALT_MASK. A comment above the tests is the only thing linking those numbers to CEF's shift, control, command and alt flags. The logic works, but it relies on the reader trusting the comment. A wrong literal would silently map the wrong key. JCEF already provides named constants for these flags in org.cef.misc.EventFlags. So I'll import that class and test against EVENTFLAG_SHIFT_DOWN, EVENTFLAG_CONTROL_DOWN, EVENTFLAG_COMMAND_DOWN and EVENTFLAG_ALT_DOWN. I'll keep the mapping to KeyHandler's masks and the order of the checks as they are.

I'm not adding local constants in this file, because that would just move the magic numbers somewhere else. Before relying on the library constants, I still need to confirm that EventFlags defines them with the values the comment states. Otherwise this change would also change behaviour. The existing comment can stay, since it still explains the mapping to KeyHandler's masks. Nothing else uses these literals here, and the rest of the handler, including toJavaKeyCode and filterKey, is untouched. A test should pin down the result. For each single CEF flag and for combinations such as shift plus control, it should check that the computed KeyHandler modifiers match the previous bare-number mapping.